In TrafficActivity, whenever the select helper rebuilds a spinner's list, the user's earlier choice is lost and the spinner falls back to its first item. The spinner should show the previously chosen value again. Only when that value no longer appears in the new list should it fall back to the first item.

Right now select(spin, adapter, arrayId, selectedItem) builds a fresh ArrayAdapter from the resource array on every call, sets the dropdown layout, and hands it to the spinner with setAdapter. Replacing the adapter resets the selection to position 0. The selectedItem argument is passed in but never used, so the previous choice is simply dropped. The fix is to use it: after setAdapter, scan the adapter's items, compare each item's toString() to selectedItem, and call setSelection on the first match. If nothing matches, I leave the default, which keeps the first-item fallback.

I could compute the index with adapter.getPosition(selectedItem), but the items are CharSequence. Comparing by string value avoids depending on how CharSequence implements equals. A null selectedItem just never matches, so the first item stays selected. The adapter parameter is reassigned locally, so callers' references don't change. That part behaves the same as before. A test should rebuild a spinner with a value that is in the list and check that it stays selected. It should also use a value that is missing and check that position 0 is selected.